Panes register for game events in several different ways. Some call subscribe and unsubscribe, others register and unregister, others registerListener and unregisterListener, others addEventListener and removeEventListener. Some go through an event bus or event manager rather than the resource manager. ChatRoom uses the addEventListener form. The goal is a single, consistent way for every pane to attach and detach its listeners. That makes pairing create-time registrations with close-time removals easy to read and check across the UI.

ChatRoom registers itself on the resource manager in onCreate for four events: getLogEvent(), ChatHistoryUpdated, ChatServerConnected and ChatServerDisconnected. It uses addEventListener for this. In onClose it removes the same four with removeEventListener. The existing comment warns that getLogEvent depends on chatType, so chatType must not change between onCreate and onClose. Other panes use other spellings, and some go through getEventBus or getEventManager. We are converging everything on the resource manager's addListener and removeListener.

For ChatRoom this is only a rename. The same four events stay in the same order, on the same object, at the same lifecycle points. The chatType constraint and its comment still hold. I am not folding the four calls into a loop or a helper, because the explicit pairs make the create/close symmetry obvious. The comment asks for exactly that symmetry. Other call sites need the same treatment, such as the quest, alliance, buff, crystal, mission, lord-skill and defense panes, and PaneBuilder's CashChanged registration.

Whether the old method names are removed from the resource manager still needs a look. A test should open and close a ChatRoom and check two things. It should receive the chat events while open, and after close no listener should remain for any of the four events.